The landscape binding class for the eco fragment has an unclear name, EcoBindingImpl2. The "2" says nothing about what sets it apart from EcoBindingImpl. The name should say that it binds the landscape layout, so readers of the mapper and the layout tests can tell the two variants apart at a glance.

In DataBinderMapperImpl, the fragment_eco branch maps the tag "layout-land/fragment_eco_0" to EcoBindingImpl2. The portrait tag maps to EcoBindingImpl. Any other tag throws an IllegalArgumentException. Nothing in the name EcoBindingImpl2 says it is the landscape variant; you only learn that from the tag string beside it. I am renaming the class to EcoBindingLandImpl so it describes itself, the same way EcoBindingImpl already pairs with the portrait layout. Renaming the portrait class too would spread the change wider than needed.

This is a pure rename with no change in behaviour. The tag strings, the error message and the dispatch order all stay the same. The class file moves, and its declaration and both constructors take the new name. This file's import and its instantiation have to follow, and so does the "land" row in DataBoundLayoutsTest. That test row should pin the mapping: R.layout.fragment_eco in landscape must inflate to EcoBindingLandImpl. Other references to the old name probably still need a search.